The login screen's contract with its presenter uses names that do not match what the methods do, which makes the login flow hard to follow and easy to break. The call that reloads the captcha image is named as if it starts a login. The QQ login entry is named as a captcha request. Clearing the stored user for guest entry is named like a lifecycle hook. The view callbacks for bind-phone navigation, completing the profile, the register prompt and login success are named as field errors, navigation or hiding the keyboard. Every name should say what the code does, and behaviour should stay exactly as it is.

Today the activity and its presenter talk through a contract whose names mislead. When the captcha image is tapped, and again once at startup after attachView, the activity calls onLoginRequested, and that call fetches a captcha. The QQ icon calls onCaptchaRequested, which starts QQ login. The guest entry calls onDetach, which blanks the stored user before HomeActivity opens. On the view side, a successful login arrives as hideKeyboard, which shows the "登录成功！" toast and routes on loginInvalid. showFieldError opens CompleteInfoActivity. showRegisterInfo opens BindPhoneActivity with the openId, loginType and access token. showNavigation offers registration with the phone and code. The contract's parameter names are also wrong: region, property, clientID, field, error and url stand where the implementation actually receives openId, loginType, access_token, districtCode, password, phone and phoneCode.

There is no logic bug here. The problem is that the names describe something other than what happens. A reader of the presenter's onSuccess sees hideKeyboard and showFieldError and reasonably believes the screen stays put with errors showing, when it actually navigates away. The presenter's own comment repeats that false story by saying the keyboard stays open. The presenter's onError calls onLoginRequested, which reads as a retry of the login, when it only refreshes the captcha.

I could leave the names alone and add comments, but the comments would sit beside identifiers that still contradict them, and that confusion is exactly what needs to go. Adding well-named methods that delegate to the old ones would double the surface of the contract for no gain. So I am renaming in place. The presenter methods become loadCaptcha, startQqLogin and clearUser. The view callbacks become onLoginSuccess, navigateToCompleteInfo, navigateToBindPhone and showRegisterPrompt. Their parameters take the names the implementations already use, and access_token becomes accessToken. The comments in the contract, in the presenter and in the activity's init also need to follow the new names, including the one that mentions the keyboard.

The contract, LoginPresenterImpl and LoginActivity all change together. Anything else that implements LoginContract.LoginView or LoginPresenter, or calls these methods, would stop compiling and still needs a check. The QQ and WeChat callback paths are likely places to look. LoginPresenter extends ActivityCallbacks.ListCallback<LoginView>. I should confirm that this parent interface does not itself declare an onDetach, because if it does, the renamed method would stop matching it and something that calls the parent's onDetach would reach a different method. Extras keys such as "openId", "loginType" and "accessToken" stay the same, so BindPhoneActivity is unaffected.

Behaviour must stay identical, so a test should fix the routing. Tapping the captcha image and starting the screen each load a captcha once, and a failed login refreshes it. If both the district code and the password are present, the result is onLoginSuccess, and otherwise navigateToCompleteInfo. Status "2" for wechatLogin or qqLogin leads to navigateToBindPhone, and status "4" for any type leads to showRegisterPrompt, with the two checks still independent. Guest entry clears the user and opens home without finishing the login screen.